The welcome screen's sign-in result handler still expects the app's own sign-in result and error types. The welcome fragment, however, now registers its launcher with the Firebase UI auth contract, so every sign-in result reaches a handler that cannot read it. Sign-in, cancel and error handling on the welcome screen should work again with Firebase UI's result and error objects. Cancel, the three special error codes, success and unknown codes should each keep the behaviour they have today. On success, the account view model should learn whether the user is new.

Right now `onActivityResult` in `WelcomeLoginResultHandler` casts its argument to `SignInResult`. It reads the public fields `response` and `resultCode`, and takes `response.error` as a `SignInError` with an `errorCode` field. The welcome fragment now builds its launcher with `FirebaseAuthUIActivityResultContract`, so the object it receives is a `FirebaseAuthUIAuthenticationResult`. The cast would throw on every result, before `authInitiated` is even reset. The handler has to speak Firebase UI's types.

The fix is to cast to `FirebaseAuthUIAuthenticationResult` and read everything through its accessors. `getIdpResponse()` replaces `response`. `getResultCode()` replaces `resultCode`. `getIdpResponse().getError()` yields a `FirebaseUiException`, and its `getErrorCode()` replaces `errorCode`. I could write a small adapter that turns the Firebase result back into the old `SignInResult` and leave the body alone. That would keep two parallel type families alive for no gain, since the fragment is already committed to Firebase UI. Using the library types directly is simpler and leaves nothing to keep in sync.

The structure of the handler stays as it is. It logs the idp response and result code, then works out the logged error text: "null" when there is no response or no error, otherwise the error's string form. It clears `authInitiated` before the switch, so every path, including the early returns, lets the user start another attempt.

The branching stays the same too. For code 0 with no response, a logged-in user goes back with `navigateUp` and anyone else gets `onBackPressed`. Error code 12 goes to the disable screen, 5 shows the "already have an account" dialog, and 4 launches `SignInErrorJob` on the view lifecycle scope. A null error or any other code does nothing. Any code other than 0 and -1 shows a toast with the error only when a response exists.

The success case is the one real change in meaning. The old code handed `response.token` to `SettingsInitializer`, but Firebase UI's idp response carries whether the user is new, and that is what the view model needs to route between onboarding and home. So the initializer should now receive `getIdpResponse().isNewUser()`. I still need to check that the `SettingsInitializer` constructor takes a boolean in that position, and that nothing inside it still expects a token string. The coroutine launcher's package also moves, from `tasks` to `coroutines`. I need to confirm the `launch` signature there matches the two call sites, which pass a scope, an optional dispatcher, 0, a job and a mask.

A few edge cases need care. `getIdpResponse()` is null on a plain user cancel, so every dereference must stay behind the existing null checks. I call it repeatedly rather than caching it, which is fine because it is a plain getter. `getError()` can be null even when a response exists, and the code-0 checks already guard that. A test should feed synthetic `FirebaseAuthUIAuthenticationResult` objects through the handler. It should check that `authInitiated` is false after every branch. For code 0 it should cover the two null-response routes and each of error codes 12, 5 and 4, plus an unrelated code that does nothing. It should check that -1 with a response passes `isNewUser()` to the initializer. It should also check that -1 without a response still takes the login-error path, and that some other code with a response toasts the error's string.